The app-alive background worker fails before it does any work. Its companion setup builds two keys from byte arrays, and when an array is empty, reading its first element throws while the class is initialising. The worker also still depends on an old logging package and on coroutine scope and dispatcher references with unclear names, while the other workers are moving to the shared app logger. The worker should load with empty key data, log through the shared logger like its siblings, and run its work on the standard IO background dispatcher.

Today the companion of AppAliveWork derives storeKey and countKey from byte arrays. Each gets a reverse XOR pass and then an unconditional XOR on index 0, with 75 for storeBytes and 167 for countBytes. Both arrays are built with byteArrayOf(). The loop is harmless when the array is empty, because size - 1 downTo 1 has nothing in it. The index-0 write is not: it throws, and because it runs in companion initialisation the failure surfaces as a class init error the first time anything touches the worker. I am guarding only that write with isNotEmpty(). That keeps the transform identical for non-empty data and gives an empty string for empty data. The sibling workers get the same guard, so this file matches them. With that, storeKey can be empty and gets passed to Logger.getWriter, and countKey can be empty and gets passed to LaunchCountStore.get. Whether both accept an empty key still needs a look.

The logger currently comes from com.base.lib.util.log.writer.Logger, typed as Logger.LogWriter. OlCfgUpdateWork, SdkConfigDogWork and SdkConfigUpdateWork all move to app.common.lib.core.util.log.Logger with a Logger.Tagged property, so this file does the same. I keep the getWriter(storeKey) call and the write(...) call as they are. That assumes the shared Logger exposes getWriter and that Tagged has write. I need to confirm both, because the siblings call getLogger, create, info and error instead.

startWork launches through ooO00o.ooOooOoO with OOo.o0OOOo, and it is unclear what those are. OlCfgUpdateWork already pairs GlobalScope with that same OOo.o0OOOo and is switching to Dispatchers.IO, so I use GlobalScope.launch(Dispatchers.IO) here. A test should check that the companion initialises without throwing when the key arrays are empty, and that startWork completes its future with a result.